A new star item, the Deteriorated Golem, has been implemented but never shows up in game. The item manager does not know about it, so it cannot be looked up, given or triggered. It should be registered alongside the other star items so players can use it.

StarItemManager builds its set of known items from an explicit list of constructed instances such as BlackoutBlindfold, BlurredSoaker, Combo, Discharge and Frostbite, each imported from the staritems package. Anything missing from that list is probably invisible to whatever looks items up through the manager, which is why the golem item does nothing right now. There is likely no classpath scanning to pick it up automatically, so the fix is simply to import DeterioratedGolem and construct it in the list. I keep both the import and the list entry in the existing alphabetical order, between Combo and Discharge, to match the file's convention.

The class itself is written separately. Any config, language or resource entries it needs probably still need a look. A test should confirm that the manager returns a DeterioratedGolem instance by its identifier, and that the identifier does not collide with an existing item.